The offline grab-order screen, and code around it, refers to the view-model base class by the unclear name `a` and sends data-binding and view-model setup through `DefaultComponentProvider`. Elsewhere the project already calls `DataBindingUtil` directly, so usage is mixed. The screen should accept a `BaseViewModel` as its navigator and use the standard data-binding entry point like everything else. Launching the screen and obtaining its view model must keep working as they do now.

Right now `FaceGrabOrderActivity.start` takes an `a` and calls `startActivity(FaceGrabOrderActivity.class)` on it. `initViewModel` gets a `ViewModelInitializer` from `DefaultComponentProvider.getInstance().getInitializer(FaceGrabOrderViewModel.class)` and wraps it in `ViewModelProvider.Factory.from`, so one instance survives configuration changes. The name `a` says nothing about the type. Binding helpers reach `DefaultComponentProvider` in some places and `DataBindingUtil` in others; `CourseVideoBannerBinder` already calls `DataBindingUtil.bind`. I want one readable type name and one entry point. I'll type the parameter as `BaseViewModel`, import `androidx.databinding.DataBindingUtil`, drop the `DefaultComponentProvider` import, and leave the `ViewModelProvider` wiring as it is.

This can't be done in one file. The same switch has to reach the binding classes that expose `a` as their `viewModel` field and setter, such as `GuideActivityBinding`. It also has to reach adapter items whose constructors take `a`, like `CollegeBannerItem` and `CollegeNewLiveProvider`, and the providers and view holders that call `DefaultComponentProvider.bind` or `inflate`. Callers of `start` must then pass a `BaseViewModel`. One point still needs checking. The stock androidx `DataBindingUtil` may not offer `getInstance().getInitializer(...)`, so I have to confirm the project's `DataBindingUtil` provides it before this compiles. The main test is that the build succeeds. Beyond that, `start` should still open the activity, the same view-model instance should be returned after a rotation, and recycled rows should still get their binding from `bind`.